Several Robolectric tests each drain the main looper by spelling out the shadow-looper call themselves, and the ad tests keep their own private helper for it. I'd like one shared way for tests to do this, so the tests read alike and future changes to how pending work is flushed happen in one place.

Right now IndicatorTest and DialogSimpleTest call shadowOf(Looper.getMainLooper()).idle() directly after each action that posts work. AdTest wraps the same call in its own static idle(). Each of these files imports shadowOf and Looper just for this. The Start class already gathers shared test setup, since launch() builds MainActivity and frames() advances time. So the natural home is a static idle() on Start that runs whatever is due on the main looper now, with the same meaning as today's call.

I'll pull the copy out of AdTest rather than have others call it, since it is already package-visible, because a helper on a class named after an ad test would be a strange dependency. Every call site then switches to Start.idle(). The now-unused Looper and shadowOf imports go away, along with AdTest's unused View import. Behaviour must stay the same, so the existing assertions on child counts, dialog state and ad state are the check. No new test is needed.